Several names in the file browser list class mislead anyone reading it. The flag set after a page or jump scroll is called as if it scrolls to the selected row, but it actually makes the first visible row the selection. The value passed to the highlight drawing is named like an x coordinate, but it holds a width. In directory listing, the ".." entry is called a parent-of-root, and the folder matching the path is called "selected", which clashes with the real selection index. I want names that say what each thing does, with no change in behaviour.

Today the private boolean scrollToSelected is set in the scroll-to-end method and in every branch of the page up/down method, always right after scrollOffset moves. In the paint loop, the first entry whose y falls inside the visible band (e.y at least scrollOffset + originY and at most scrollOffset + height + e.height) takes selectedIndex = i, and the flag is cleared. So the flag does not scroll toward the selection. It does the reverse: it moves the selection to the first row on screen after a scroll. Anyone reading the scroll methods would guess wrong about what happens next. I'll rename it selectFirstVisible, which states the effect.

In the same loop, the local endX starts as this.width and grows by scrollBarWidth when all items fit in the height, so the highlight can cover the unused scroll bar strip. It goes to drawShadowLines right after e.x. It is a width, probably meant as a span and not an end coordinate, so highlightWidth fits better than endX.

In listDirectory there are two more poor names. parentOfRoot is the synthetic ".." entry added before the first child of a non-root folder, or added alone when the folder has no children. It is not the parent of the root. It is the entry that goes up one level, so I'll call it upEntry. The local selected holds the entry whose url equals the path, meaning the folder being listed. It has nothing to do with selectedIndex, and the shared word invites confusion. folderEntry says what it is. It is read only in the empty-folder fallback, where it becomes the parent of the lone ".." entry.

I could leave the names and add comments, but comments drift and the names would still mislead at every use. The code already shows the danger: "selected" and selectedIndex sit close together with unrelated meanings. Renaming keeps the fix small. All of these names are private or local, so no other code depends on them. The public fields, selectedIndex and currentPath among them, keep their names. This is part of a wider naming cleanup across the browser classes, and those companion renames stay consistent on their own terms.

The main risk is a behaviour change slipping in, so every condition and assignment must stay exactly as it is. The flag is still set in the same places and cleared on first use. The width still widens only when items.size() * rowH is less than height. The ".." entry still gets the same x, y and height, computed from originX, originY, v.size() and the font height plus 2, and its parent is still e.parent in the loop and the folder entry in the fallback. A root listing with an empty path still gets no ".." entry, since e.parent is null there.

Tests should pin down that behaviour. After a page down, page up or jump to end, the next paint should make the first visible row the selection. Paging up past the top should clamp scrollOffset to 0 and still select the first row. When every item fits, the highlight should cover the scroll bar width. An empty subfolder should list exactly one ".." entry whose parent is that folder. A non-empty subfolder should list ".." first, followed by its children.